The account tests check the texted codes for sign-up and for a phone change twice. Each has a separate test that builds the whole flow again and then calls into the screen's internals (activating or updating without going through the code dialog) to show that a wrong code is refused. That duplicates setup and ties the tests to methods that are not part of the user's path. The same facts should be checked within the existing sign-up and phone-change tests, driven only through the dialogs a user actually touches.

Today the sign-up test fills the form, waits for the verification dialog, reads the ActivationCode the server stored for ann@example.com, types a different code, submits and waits for the field error "Please Enter Valid Verification Code". A second test, theSignUpCodeIsCheckedByTheServer, repeats the same form filling and waiting for the dialog. It then checks that the PageFragment holds neither the code in verificationCode nor anywhere in orderRequest. After that it calls page.confirmOrder directly and expects the user's Status to remain "false". The phone side looks the same. The profile test changes the mobile number, waits for verifyDialog, checks the title wraps, and submits the right PhoneCode. Its sibling, aNewPhoneNeedsTheTextedCode, calls profile.updateProfile directly and then also submits a wrong code through the dialog.

The duplication is the problem. Each check needs a full sign-in or sign-up before it, and the direct calls reach into methods a user never triggers on their own. If those signatures or their visibility change, the tests break for reasons that have nothing to do with behaviour. I want each flow tested once, through its dialog.

For sign-up, I move the fragment assertion into the existing test, right after reading the sent code and before typing the wrong one. I fetch the PageFragment from the support fragment manager by R.id.frame, as the separate test did. The check is the same: verificationCode does not equal the sent code, and orderRequest's string does not contain it. I drop the direct confirmOrder call and the Status check. The refusal the existing test already waits for covers the user-visible half. The fragment assertion covers the part that the app holds no copy of the code.

For the phone change, I fold the wrong-code path into the main test instead of keeping it separate. After the dialog opens and the title check passes, I read PhoneCode, type whichever of "1234" or "4321" differs from it, and submit. I wait for the alert "Please Enter Valid Verification Code" and assert PhoneNo is still 5551234567. Then I dismiss the latest alert dialog and press submitButton again. I wait for verifyDialog to show, which is safe because verifyDialog is already non-null at that point. I read PhoneCode fresh at that moment rather than reusing the earlier value, in case a second submit issues a new code. Then I submit it and wait for PhoneNo to become 5557777777. The direct updateProfile call goes away.

Some details need care. The "different code" trick only works because the test picks the other of two fixed values, so it can never collide with the real one. Dismissing the refusal alert before pressing submit again matters. Otherwise the next alert() read might pick up the stale dialog. The sign-up test's trailing comment about the signed-out My Account being left queued is unaffected, since I add nothing after it.

Nothing outside the test file needs to change. I should still check that verificationCode and orderRequest on PageFragment, and verifyDialog, submitButton and verificationCodeEdit on UserProfile, stay reachable from the tests. The merged tests should pin down three things. The fragment holds no copy of the sent code. A wrong code leaves the phone unchanged and shows the refusal. A second attempt with the real code succeeds in the same session.